The click handler on the banner list screen is named OnClicked. That breaks the Java convention that method names start with a lowercase letter, and it stands out against the rest of the activity. It gets flagged by style checks and trips up anyone searching for or calling it. Please rename it to onClicked. The back button and the move-to-top control must keep working exactly as before: back still closes the screen, and move-to-top still does what it does today. Any error message that names the handler should also use the new name, so binding failures point at something that actually exists.

BannerListActivity declares a public OnClicked(View v) that switches on the view id. For banner_list_back it calls finish(). The binding class BannerListActivity_ViewBinding looks up banner_list_back and banner_list_move_top with Utils.findRequiredView. On each it sets a DebouncingOnClickListener whose doClick calls target.OnClicked(clicked). It also passes a description string naming "method 'OnClicked'" for the required-view error, and its class comment says the click targets go to OnClicked. Because the binding calls the method by name in plain Java, renaming the handler in the activity alone would stop the binding from compiling. Both places have to change together.

I'm renaming the activity method to onClicked and updating every reference in the binding: both doClick bodies, both "field ... and method ..." description strings, and the class Javadoc. I could leave a deprecated OnClicked that forwards to the new method, but that keeps the bad name alive, and nothing outside these classes should need it. The binding looks generated from annotations, so the annotated method in the activity is probably where the real rename lives. I'll leave the binding code itself alone: the field casts, the saved backView and moveTopView used by unbind, and the debouncing. Only the method name changes.

Edge cases are few, since behaviour doesn't change. The main risk is a missed caller. Other code might call OnClicked directly or refer to it from a layout android:onClick attribute. That attribute would only fail at runtime, so the layouts and the rest of the project still need a search for the old name. A test should tap back and check the activity finishes. It should tap the move-to-top control and check whatever the switch does for it today. If a required view is missing, it should check that the error message names onClicked.